The login requests and error handling no longer line up with the shared login result model and login-type definitions. Requests must send the login type as the plain value the server and the stored account use, such as "douyin" or "mobile", not the uppercase analytics label. Server failures, missing network and timeouts must still surface their message and any captcha on the result the callback receives. Without this, login calls fail or report empty errors, and users see no useful reason when sign-in fails.

Today LoginApi builds its request maps with loginType.getValue(). It also writes failures into errorMsg and errorCaptcha on the result. The result base class now defines errorMessage, captcha and alertText. Its LoginType enum carries two strings: getType() for the request's login_type and User.loginType, and getTypeName() for analytics labels. The current code no longer matches that model, so the parameter lookup and the failure paths have to move to the new names.

For login_type, I choose getType() and not getTypeName() on purpose. The enum's own doc says getType() is the value of the request's login_type. User.fromJson reads login_type back as that same kind of string, and AutoLoginResult stores a getType() value too. Sending the label, for example "DOUYIN_AUTH", would give the server something it does not expect. Both request builders need this: the one that sends open_id with code, and the one that reads result.loginType with device_id. getClientKey and resolveClientKey still take the enum or result, so they need no change here.

The error flow itself stays as it is; only the fields change. With no network the code is -12 and the message is the network-tips string. An exception gives -18 with e.getMessage(), and a SocketTimeoutException swaps in the tips string. A server reply keeps the existing errorCode when error_code is absent. It reads error_msg and falls back to "description" when that is empty, then fills captcha and alert_text. I have to keep that fallback check on the renamed field, or it would test a stale value. Other callers that still read errorMsg or errorCaptcha need a look, since they would break the same way.

A test should check that each request map's login_type equals the enum's type string, for example "mobile" for LOGIN_TYPE_PHONE. It should also check that a reply with an empty error_msg and a set description puts the description in errorMessage. A reply without error_code must keep the prior code, and the captcha key must land in captcha. A simulated timeout should give -18 with the network-tips message.